ForwardingComposableLambda declares its onClick as the project's own Func0 type. ClickableSurface.render and the card it builds take a kotlin.jvm.functions.Function0 click handler. The restart lambda needs to hold and forward that same type, so the clickable card's handler goes through the restart without type mismatches.

ForwardingComposableLambda is what ClickableSurface.render hands to ComposeHelpers.updateScope so the card can be recomposed later. It stores the modifier, onClick, the colors, the sheet content, changed and defaults, and today its onClick field and constructor parameter are typed functions.Func0. render takes its onClick as kotlin.jvm.functions.Function0 and passes that same value into both Cards.card and this constructor. I could convert or wrap the handler at the boundary, but that adds an object per restart and still leaves two click types in play. The better fix is to retype the field and constructor parameter to Function0 and swap the import.

Func2 stays as it is for sheetContent and for the lambda's own interface. The restart body, which is not part of this edit, passes onClick back into render, so it probably needs a look to confirm it type-checks. Other Func0 users, such as the click lambdas in the actions package, are left alone. A test should build the card, force a restart, and check that the same onClick instance still fires.